Records built from JDBC result sets hand boolean fields back as whatever the driver returns, such as numbers or strings, instead of real Booleans. A PostgreSQL real column holding 9.99 also comes back as a long tail of digits. Boolean fields should arrive as true/false, and single-precision decimals should keep the value users stored.

Right now convert in SQLTransform unwraps Clobs. It then returns anything that is not a Number, or has no field, unchanged. For decimal types it calls doubleValue, and for other numeric types it calls longValue. Nothing covers boolean fields, so a 0/1 integer column, or a 't'/'true' string, goes out as is. Widening a Float with doubleValue exposes binary noise: 9.99f becomes 9.989999771118164. Parsing Float.toString instead gives back the short decimal text the user sees. Doubles and BigDecimals keep the plain widening.

For booleans I check the field with DataSource.simpleTypeInheritsFromBuiltInType(type, "boolean"), so custom types derived from boolean count too. The check has to come before the Number-only early return, because string values must reach it. Any number whose intValue is nonzero is true. Strings go through Boolean.valueOf on the trimmed text, so only "true" in any case gives true, and "t", "1" or "yes" give false. That may still need a look for drivers that return 't'. Nulls must stay null. Tests should cover a 1/0 number, a "true" string, a null boolean, and a Float 9.99 reading back as exactly 9.99.